The connect registration presenter no longer compiles against the reworked connect APIs. The manager now exposes its temporary address as a property. The Optional used for error responses offers presence as a function call. The address model names its company field differently. Password generation is called on the length. The presenter needs to build again against these APIs, and registration must behave exactly as it does today: tracking, the stored temporary address, the view states, and the generated password for compact sign-up.

Today `registerUser` in the presenter reads `errorResponse.isPresent` as a property. When validation fails, it tracks "ValidationError" with the error type, or an empty string if there is none. When registration succeeds, it tracks "Next" with the newsletter flag, records the ConnectCompactSignUp conversion, and calls `connectManager.setTemporaryAddress(...)` with a `BringConnectAddress` built from the form. That call passes `company = user.company` and turns a null department into "". The field configuration step calls `generatePassword(15)` only for compact sign-up. The connect manager, its Optional type and the address model have probably moved to Kotlin-style APIs. Presence is now a function, the temporary address is a writable property, the address parameter is `companyName`, and the password generator looks like an extension on Int. The other connect presenters and interactors need the same treatment: `isPresent()`, `isUserLinkedToPartner()`, `partnerConfig`, and imports for extensions such as `setDefaultZipCode`.

I only adapt the call sites and keep the logic as it is. I could wrap the new API in helpers that keep the old call shapes, but that would keep two styles alive. The risky part is the renamed constructor argument. `user.company` has to land in `companyName`, and the department fallback to "" must stay. A test should check several things. On success the temporary address holds gender, names, company, zip and "" for a null department. On error nothing is stored, and the tracking label falls back to "". Compact sign-up yields a 15-character password, and the other flow yields null.